The main screen's event names are misleading. Pressing the start button while connected posts an event called showErrorToast, and opening the web page posts showSuccessToast. Neither event shows a toast. They should be named for what the user actually did, so the code stops being confusing.

Today MainActivity observes showErrorToast with MainObserverAction code 7 and showSuccessToast with code 8. ConnectionBinding's toggle case posts showErrorToast when isConnected is true, which is really a stop, and another click handler posts showSuccessToast, which opens the web view. The names have drifted from what the events mean. I'm renaming the LiveData fields in MainViewModel to stopByUser and openWebView, next to the existing startByUser, rather than adding new events alongside the old ones. Keeping both sets would leave two paths doing one job.

The action codes 7 and 8 and the ObserverAdapter wiring stay the same, so MainObserverAction's behaviour shouldn't change. Every setValue site in ConnectionBinding has to switch over, including the duplicated handlers and the comment on the toggle case. The MainViewModel declarations need renaming too. Any other references to the old names still need a search. A test should confirm that stop-while-connected still reaches action 7 and the web-view tap still reaches action 8.